The retry interceptor counts attempts across every request that goes through the same instance and never resets the count, so later requests get fewer retries or none. Each request should get its own full retry budget. Failed responses that get retried also need to be released first, so connections don't leak.

Today `attempts` is a private field on `RetryInterceptor`, and its own comment admits it keeps adding up across every request through the instance. Interceptors are usually shared by a client, so once enough failures pile up anywhere, `attempts > maxRetries` holds right away and a fresh request stops after its first failure. The fix is to make `attempts` a local variable declared at the top of `intercept`. That scopes the counter to a single call, and it also avoids shared mutable state when concurrent calls go through the same interceptor. Resetting the field at entry would not do the same job, because concurrent calls would clobber each other.

While here, I also close the unsuccessful response before sleeping and looping. Otherwise its body stays open when the next `chain.proceed` call happens, and OkHttp probably complains or leaks the connection. I close only on the retry path. The response that is kept when `attempts > maxRetries` breaks the loop is left open, because the caller still needs it. The backoff of `backoffMillis*attempts` now scales per request. A test should send two requests in sequence through one interceptor against a failing server and check that each one makes the same number of attempts.